Our Robolectric tests each carry their own copy of a "wait until this condition holds" polling helper, or borrow one from an unrelated test class such as EmailScreensTest or LikePersonDialogFragTest. That coupling is fragile and the copies can drift. All tests should share one common waiting utility.

Right now FollowingFragmentTest waits on its list adapters by calling EmailScreensTest.waitFor, a helper that belongs to a different test. UserSearchFragmentTest and PostLikePersonFragmentTest each define a private static waitFor. That method polls a BooleanSupplier, idles the shadow main looper, sleeps 10 ms, and throws "timed out" after 10000 ms. FacePKFragmentTest borrows LikePersonDialogFragTest.waitFor. So tests depend on one another for a utility, and the same loop is copied from file to file.

I'm moving the loop into a single shared class, com.cmcm.magicam.Waits, and naming its method until. The name reads naturally at each call site. I'm not promoting one of the existing test classes to be the owner, because that would keep the odd dependency between tests. In this file I import Waits, switch both adapter-count waits over to it, and tidy a stray blank line among the imports. In the files that had private copies, I delete the copy and drop the imports it alone used. The ShadowLooper import can go only where nothing else needs it, since FacePKFragmentTest still calls ShadowLooper directly. The shared helper should keep the same timeout, looper idling and failure message, so that behaviour doesn't change. The existing tests are the check.